The temporary iHeart favorite fragment depends on helpers with unclear names (`r_2`, `v0_2`) and imports `ViewUtils` from `views`, while sibling screens are moving to a single `ui.ViewUtils`. The code is hard to read and out of step with the rest of the project. Its behaviour must stay the same: after the dialog, the page closes itself if it is still the top fragment about 500 ms later, and the album list holds just the current item when there is one.

Today `popAfterDelay` launches on `lifecycleScope` with `v0_2.b()` as the context. After `delay(500)` it checks `r_2.A0(fragments)` against `FragFavoriteJalsaLinTemp` before calling `FragmentNavigator.popBackStack`. Setup passes `r_2.r(playItem?.convertToAlbum())` to `setAlbumInfos`. None of these names say what they do. From how they are used, `A0` is probably "last or null" and `r` probably builds a list from a nullable value. I'll use the standard library instead: `fragments.lastOrNull()` and `listOfNotNull(...)`. For the dispatcher, I won't carry over `v0_2.b()` blindly. Popping the back stack is UI work, so this call site should state `Dispatchers.Main` outright. Other call sites should each choose their own dispatcher; the settings preload, for example, wants IO. The `ViewUtils` import moves to `ui.ViewUtils`, matching the other files I'm updating, and I'll do the same in the Veltabex twin.

Edge cases: if the fragment list is empty, `lastOrNull()` gives null, the `is` check fails and nothing is popped. A null `playItem` gives an empty list passed with index 0, and I still need to check that `setAlbumInfos` copes with that. Tests should cover three things. The fragment pops when it is still on top after the delay. It does not pop when another fragment sits above it. The album list holds exactly one entry for a non-null item and none for a null one.